The Jce structs call the stream codec through single-letter methods such as h, o, e, y and m, so nobody can tell from a call site what type is being read or written. Serialization code should read clearly, with no change in behavior.

Right now UnifiedKtvExtraInfoRsp reads mapExt and mapExtByte through jceInputStream.h with a cache prototype, a tag and a required flag of false. It writes each map through jceOutputStream.o, but only when the field is non-null, so a null map is skipped and an empty one still goes out. The other structs follow the same pattern: e and f for ints and longs, y for strings, i, j and m for writes. The cure is to switch every call site to the descriptive overloads, read, readString and write, which the stream classes presumably provide. I do not want to add wrapper helpers per struct, since that would just hide the same opaque names.

Tags, cache prototypes, casts, the false required flag and the null checks all stay exactly as they are. Each renamed overload has to resolve to the same behavior. That matters most for Map<String, byte[]>, whose byte-array values need the right map encoding. Every other struct using these codecs needs the same rename, and I still have to check that. A test should round-trip the structs, covering null and empty maps and byte-array values, and confirm the bytes match what the old calls produced.